The tile-store loading code in EzMapTiledLayerGeog2010 uses throwaway names, `temp` for each SQLite store and `temp2` for the combined multi-store. This makes the loop hard to read. The same naming problem and several misspellings appear across the tiled-layer classes. The variables should get descriptive names, with behaviour left exactly as it is, so maintainers can follow the loading logic.

Today the method lists the files in the directory and walks the plain files ending in ".tmp". For each one it tries to build an EzMapSQLiteTileStore2010 and add it to an EzMapMultiTileStore. If construction or adding throws, it destroys the half-made store and prints the stack trace when MapViewDelegate.isDebug is set. At the end it assigns the multi-store to tileStore. The names `temp` and `temp2` hide what each object is, so I rename them to `store` and `multiTileStore`. This matches the parallel method in EzMapTiledLayer, which I am renaming the same way so the two copies stay easy to compare. I also fix spellings there such as `directroy` and `minMateInfo`, and the constructor parameter `tileCacheStore` in TiledLayerInternal.

I keep this to a pure rename. Merging the duplicated loop is the fix the code itself suggests, but it belongs in a separate step. The reset of `store` to null before each try has to stay, so a failure never destroys the previous file's store. No test change is needed, and the existing loading behaviour should pass unchanged.